Analytics calls across the app go through several differently named logger entry points, and nothing keeps what gets logged, so there is no way to see which events fired and with what parameters. String-building helpers are also spread across more than one shared class. I want all events to go through one logger that keeps every event in order with its parameters, so they can be reviewed on a report screen. Event names, parameters and on-screen text must stay exactly as they are.

Today this reward-finish activity logs through `Analytics.Reporter`: `logEventWithParams` with a bundle whose "type" is "level_" plus `currentLevel`, and `logSimpleEvent` on `Analytics.reporter` for the "_RewardsWindow_onCreate" event once `analyticsPrefix` is set to "PaintingBox". Other screens, such as the daily calendar dialog, call `Analytics.Logger` for the same kind of work. It builds the "+N" hint on `tvX3` with `StringBuilders.withChar('+')`. The shared `Analytics` class now has a single nested logger that records each event as a name plus sorted "key=value" text, or null when there are no parameters. So every caller has to point at that one logger rather than at the separate nested names.

I keep each call's arguments, argument order and event strings as they are and change only the type the call goes through. The many static aliases on `Analytics`, including `reporter`, all point to the same instance, so `Analytics.reporter` can stay as the holder argument. I still need to check that the new logger really has static `logSimpleEvent` and `logEventWithParams` taking these argument shapes. The `StringBuilders` import becomes the shared text helper that offers `withChar(char)`. `StringBuilderHelper.withPrefix` stays as it is. Every other file that still names `StringBuilders`, `Analytics.Reporter` or `Analytics.Logger` probably needs the same edit.

A test should open the activity and check the recorded events. The level event should carry "type=level_N". The PaintingBox event should read "PaintingBox_RewardsWindow_onCreate" with null parameters, since the prefix is set before that event is logged. With `baseReward` 5, `tvX3` should still read "+15" in diamond mode and "+10" otherwise.